The dependency-injection component that builds our view models doesn't line up with the libraries we build against. Its provider fields, the wrapping helper in `initialize`, the builder's null checks, and the Gson, Retrofit, OkHttp and cache types all appear under short, unclear names instead of the published Dagger, javax.inject, Gson, Retrofit and OkHttp APIs. The camera-settings getter also hands back a different camera view model from the one the app now uses. We want this component, and the factories it wires, to compile against the real libraries with the same graph and scoping as today.

Today `DaggerInjectComponent` declares every provider field as `javax.a.a_2<T>`. It wraps most factories in `initialize` with `a.a.a_2.a(...)`, and its builder setters pass modules through `a.a.d_2.a(...)`. The network types are `f_2`, `e.n`, `okhttp3.x` and `okhttp3.c_2`. I can't tell where these names come from. What matters is that none of them is what the Dagger runtime, javax.inject, Gson, Retrofit or OkHttp actually publish, so the class doesn't resolve against those artifacts. By usage the meaning is clear. The field type is a provider. The wrapper memoizes a factory into a scoped singleton, and the comment says the plain factories are stored "without" it. The builder helper is a not-null check. The network types are Gson, Retrofit, OkHttpClient and the OkHttp Cache.

So the fix is a naming correction, not a redesign. I'll map each name to its real counterpart. Provider fields become `javax.inject.Provider`, the wrapper becomes `dagger.internal.DoubleCheck.provider`, and the builder check becomes `dagger.internal.Preconditions.checkNotNull`. The imports become `Gson`, `Retrofit` and `OkHttpClient`, with the cache type written as `okhttp3.Cache`. I'll keep the existing habit of fully qualifying the Dagger and javax.inject names rather than adding imports. That keeps the change mechanical and easy to compare with the sibling component.

I considered rewriting the wiring, for example collapsing the unscoped factories into scoped ones or reordering `initialize`. I'm not doing that. Which providers are memoized and which stay plain factories is a scoping decision, and changing it would alter lifetimes. Repositories built by `ServerInfoRepositoryFactory` or `VideoRepositoryFactory` would stop being fresh per call. The order also matters. `cacheProvider` reads `contextProvider`, `previewInfoSourceProvider` depends on the camera manager chain, and `messageSinkProvider` needs `videoUploaderImplProvider` first. Every line keeps its position and arguments, and only the names change. I'll update the comments that quoted the old wrapper and check names so they read `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The one behavioural edit is `getCameraSettingsComponent`. It should construct and return `CameraNewViewModel` with the same three use cases: device info, stream URL and output status. `CameraViewModel2` stays imported, since other getters probably still use it. The method overrides `InjectComponent`, so that interface's return type has to change in step. I still need to look at that, and at any caller that casts or stores the result.

This can't land alone. The smaller `DaggerInjectDataComponent` declares a subset of the same fields, and its `initialize` body begins the same way, so it needs the same mapping. Every factory handed in here must also implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, or the calls in `initialize` won't type-check. That means `VideoUploaderProvider` and `VideoRepositoryFactory`, and probably the mapper, network and camera-module factories too. I'll search the project for any leftover `javax.a.`, `a.a.a_2`, `a.a.b_2` or `a.a.d_2` after the sweep.

Tests should pin down behaviour, not just compilation. Getting `gsonProvider`, or a view model that depends on it, twice should reach the same Gson instance. The view-model getters should return new instances on each call. `getCameraSettingsComponent` should return a `CameraNewViewModel`. Each builder setter given null should throw a `NullPointerException` rather than store it. A build of the component from a fully configured builder should succeed without touching any module lazily.